The fetch-state wrapper in `app.response` is still called `Result2`. That name says nothing about what it holds, and it invites confusion with Kotlin's own `Result`. Rename it to `FetchResult` everywhere it is used, including every LiveData observer, without changing any observer behaviour.

Today `ContinueCourseObserver` implements `Observer<Result2<*>>`. In `onChanged` it calls `updateLoadingState`, then branches on the subtype. On `Success` it casts `base` to `BaseData` and its data to `HighlightCourseResponse`. On `Failure` it logs the message. `Empty` does nothing. The problem is only the type's name. The same pattern runs through the other observers: program list, device registration, login, access token, onboarding and profile completion. A typealias would keep the old name around, so I'd rather rename the sealed type and its `Success`, `Failure` and `Empty` subtypes in place.

Every import, generic parameter and `is` check has to change together, or the code won't compile. That includes the view models that expose this LiveData, which I still need to check. No branch logic moves, so casts and null handling stay exactly as they are. A successful build plus the existing observer tests should be enough: success, failure and empty should still reach the same fragment calls.